RoundedTextView sizes itself wrongly when its parent imposes no size limit, for example inside a horizontal scroll view or certain list layouts. It clamps the width and height it wants to the spec size, which is meaningless there and often zero, so the view can collapse. It should take its natural text-plus-padding size in that case.

In onMeasure, whenever a dimension is not EXACTLY, the view measures the text bounds with textPaint, adds the padding, and takes Math.min of that and the spec size. That is correct for AT_MOST. For UNSPECIFIED, though, the spec size carries no constraint and is frequently 0, so the min collapses the width or height to the spec value instead of the content. The fix is to tell the two non-exact modes apart: compute the desired size, clamp it only under AT_MOST, and use it as-is under UNSPECIFIED. I prefer this to reaching for resolveSize, because an explicit branch keeps the existing structure intact.

Width and height need the same treatment. The extra 8dp added afterwards, which the existing comment says applies even in EXACTLY mode, is left alone. A test should measure the view with UNSPECIFIED specs of size 0 and expect padding plus text bounds. AT_MOST should still clamp, and EXACTLY should keep its current behavior.